The crop screen passes raw magic numbers (-2, -1) as layout params when adding each page's image view. A comment is needed just to explain what they mean. The layout should be expressed with the named framework constants so it reads correctly without the comment and keeps the same behaviour.

In the pager's page builder in SCropActivity, the image view is added to the container with new ViewGroup.LayoutParams(-2, -1). A two-line comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are right, but the reader has to trust the comment to know that. If someone edits one number, the comment and code can quietly drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height instead. These are the same values, so the page layout, the CENTER_INSIDE scale type and the image setup after it behave exactly as before.

The comment can then shrink to a one-line statement of intent. The OpenCV filter code is getting the same treatment, with bare integers swapped for CvType and Imgproc constants. That lives in its own file and needs no change here. There is no behaviour to test. A quick manual check that a cropped page still fills the pager height is enough.